The test that checks painting and sound registry values in RegistriesTest is hard to read. Every painting and sound constant is written out with its full holder class name, so the assertion runs over several dense lines. The test should read like the item checks already do, using the bare constant names. The values it asserts and how it behaves must stay exactly the same. Only readability should change.

Right now paintingsAndSoundsKeepTheirValues spells out SimplificationKiberwenModModPaintings.BIOM through BIOM_2 and SimplificationKiberwenModModSounds.SHAG, DEATHBOSS and FIRING_A_BLOCK_CANNON in full. Item constants in this file already come in through a static wildcard import of SimplificationKiberwenModModItems. That is the pattern I mean to follow. I'll add static wildcard imports for the paintings and sounds holders and use the short names. The expected list of widths and heights stays 64, 64, 32, 32, 64, 64, 64, 64. The per-sound checks on getId against location and the empty fixedRange stay as they are.

Three wildcard static imports raise a real risk of ambiguity. If any of the items, paintings or sounds holders declares a field with the same simple name, an unqualified use of that name stops compiling. Any other static wildcard import in this test that happens to share a name would cause the same problem. BIOM, BIOM_0, SHAG and the rest need a look against the items holder before I rely on this. A clash would fail at compile time, not silently. If there is one, I'd qualify just that name and not drop the imports. Importing each name on its own would avoid clashes but would not match the file's existing style, so I'm going with wildcards.

No new test is needed. The existing assertions should pass unchanged, and that shows the refactor kept the same behaviour. I'm keeping the existing line breaks in the long assertEquals call while I'm in there.